The widget test has two weaknesses. The widget provider's 10-second wait between refreshes runs on the real clock, so the Wi-Fi refresh scenario either has to sleep or depends on timing, and two leftover debug printouts dump state on every run. The manual-refresh scenario also triggers the refresh itself instead of tapping the refresh button that the widget shows, so the button could break without the test noticing. I want the wait to pass quickly and reliably, no debug noise, and the refresh exercised through the visible button.

In the Wi-Fi scenario the test switches connectivity to a connected Wi-Fi network, calls fireRefresh, and waits for a new image. Two System.out.println calls surround that refresh. They print isWifiConnected, the "widgetWaitTime" preference for the widget id, System.currentTimeMillis and the image files. They show whether the refresh is being held back by the wait. The likely cause is that the provider compares its stored wait time with the real wall clock. Robolectric's scheduler can advance time, but that does not move the provider's clock, so the 10 s window can only run out by actually sleeping.

The simplest fix is to add instrumentedPackages for the receiver package to the class-level @Config. Once that package is instrumented, its calls to the system clock go through Robolectric, so the wait can pass without sleeping. I prefer this to adding an injectable clock to the provider, because production code stays untouched. It also matches what I am doing for the service package in the wallpaper test, which has the same 10 s wait in its job service. I put a short comment next to the annotation so the reason is not lost. The debug printouts can then go. I should still check that instrumenting the package does not disturb the other widget tests that rely on Robolectric's looper.

For the manual-refresh case, the test already asserts that appwidget_refresh is VISIBLE. The next step should be performClick on that view rather than fireRefresh. That way the test covers the button's pending intent being wired to the refresh, not only the refresh handling behind it. fireRefresh stays in use for the Wi-Fi path. The test needs to pin down that clicking the button produces a new image and the refresh notification text, and that the Wi-Fi refresh goes through once the wait has passed.